The SDK test support class and the app test support class each carry their own copy of the same helpers for pumping the Robolectric main looper and polling for a condition with a timeout. Keeping two identical copies invites drift, for example one copy's timing changes and the other's does not. SDK tests should use the single shared implementation so that looper-pumping and waiting behave the same everywhere.

SdkTestSupport defines protected static idle(long) and waitFor(String, BooleanSupplier, long). idle loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the deadline, then idles once more. waitFor calls idle(50) until the condition holds or time runs out, then asserts with "timed out waiting for " plus the description. AppTestSupport in com.eldetix.eldetix_cs has the same two methods, also protected. I could make SdkTestSupport extend AppTestSupport, but both are abstract base classes in different packages, and tying the SDK hierarchy to the app's would drag in unrelated setup. So I make the two AppTestSupport methods public and static-import them instead.

With the local copies gone, SdkTestSupport needs static imports of AppTestSupport.idle and waitFor. It no longer needs assertTrue, shadowOf, Looper or BooleanSupplier, because its own code (for example the search with the 10000 timeout) only calls through these helpers. Subclasses that called the inherited protected methods now resolve nothing, because static imports are not inherited. Each SDK test that calls idle or waitFor needs its own static import. I add only the ones each test actually uses. No behaviour should change, so the existing SDK tests passing unchanged is the check that matters. I should still check whether anything else overrides or shadows these names.